The wedding animation screen has three faults. When the ring fade-out animation is cancelled, the end animation still plays. Background music ignores the user's saved "wedding_bg_sound" preference when the player is set up. The music callback sleeps for two seconds before scheduling the close, so the UI stalls. The screen should respect cancellation and the preference, and it should never block.

The clRingFadeOut listener calls playWeddingEndAnim in onAnimationEnd whenever the activity isn't finishing. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled fade still starts the end animation. I'll record cancellation in a field on the listener and check it alongside isFinishing, rather than remove listeners elsewhere. The flag is per listener instance, which fits because the listener is created inline for this animator. A test should cancel the fade and assert the end animation never starts.

In initMusicPlayer I'll read musicOn from App.settings with key "wedding_bg_sound", defaulting to true, before building the ALMusicPlayer. That way later checks of musicOn reflect the stored choice. The code that starts playback probably consults musicOn, but I still need to confirm that. The callback's SystemClock.sleep(2000) blocks whichever thread runs it, probably the main thread, just to fake progress. Since handler.postDelayed already provides the wait before finishing, I'll drop the sleep. I haven't checked what delay postDelayed is given, so the total wait may get shorter than before.